The server tests each carry their own copies of the same chores: logging on as admin, waiting for a saved result's report page to appear, and polling until a condition holds. The copies drift apart in timeouts and behaviour. Shared, consistent helpers are wanted so tests stay short and uniform.

In this agent protocol test the server is started, then logged on through AgentPages.login, and after a restart the test logs on again and calls AgentPages.report with a result number, the expected "Default/Local Tasks/Local Server" text and a 60000 ms wait. ResultsTest has a private report helper that polls /myspeed/db/report for 20 s, and AgentProgramTest has its own waitFor loop. These are the same few jobs done three ways. I want them to live on TestServer once: a login that checks for the 302 and returns the server so start and login chain, a report(id) that polls until 200 or gives up after 60 s, and a shared waitFor.

The catch is that report(id) returns the last reply rather than asserting, so each caller must check the body itself. I assert that the body contains the path text and pass the body as the failure message. The second login after the restart in this test probably is not needed, because reading a report page may not require a session. That still needs a look, and the test will show it. AgentPages.login and AgentPages.report probably become unused and should be checked.